Maven unit test runs always report zero test cases. The pytest path is fine, but for Maven the results never appear where the workspace looks for them, so every run looks empty and nothing is marked failed. Maven runs should report their real cases and pass or fail state. Results from an earlier run of the same module must not leak into a new run.

At present, each run creates a temp directory under the store and hands it to both tools. Pytest gets it through --junitxml. Maven gets it through -Dsurefire.reportsDirectory. After the process exits, junit(reports) parses the directory and then deletes it. For Maven this fails. Surefire does not take its reports folder from the command line, so it writes to the module's own target/surefire-reports and the temp directory stays empty. I don't want to depend on plugin configuration in each project. So for Maven I point reports at root.resolve(profile.cwd).resolve("target/surefire-reports") and drop the system property from the command.

That folder outlives runs and can hold XML from a previous build, and junit would read those stale cases. So I delete it recursively and recreate it before the process starts. After parsing, I delete only the pytest temp directory. The Maven folder belongs to the module, and it gets emptied on the next run anyway. One thing I'm unsure of: multi-module builds run from cwd will write to each submodule's own target folder, which this does not pick up, and that probably still needs a look. Concurrent Maven runs in the same module would also wipe each other's reports. A test should run a Maven profile with a failing case and expect state "failed" with the cases listed. A second test should check that a stale XML left in the folder beforehand is not counted.